In the recent-users list, tapping a row's image or name, or its remove button, sometimes acts on the wrong entry. After one entry is removed, the other rows can fire the like action, send the wrong friend to the tag screen, or delete a different entry than the one tapped. A tap that lands while a row is being removed or animated can also point at a position that no longer exists. Separately, updating the list with an empty or null set of items leaves the old entries on screen. The list should always act on the row the user actually touched, and it should empty itself when given nothing.

Right now the click listeners for the image, the name and the remove button all use `index`, which is fixed when the row is bound. They read `items[index]` and call `removeItem(index)` with that stored value. `removeItem` drops the entry from the backing list and calls `notifyDataSetChanged()`. The comment there assumes every row gets rebound and so picks up a fresh index. That assumption breaks easily. Before the rebind runs, and for any holder the layout reuses without calling bind again, the listener still holds an old position. After a removal that old index may belong to a different entry or may be past the end of the list. The data-update path has its own problem: `items` is only cleared when `newItems` is non-empty, so an empty or null update leaves stale items in the list even though the diff result is dispatched.

I'll make each listener ask the holder for `viewHolder.adapterPosition` when the tap happens, instead of trusting a captured index. That value reflects pending adapter changes. I could instead keep rebinding and carry the index on the view as a tag, but the holder already tracks its position, and reading it at tap time is the standard approach. When the position is `RecyclerView.NO_POSITION`, the listener returns without doing anything. That covers a tap on a row that is being removed or is not yet laid out, which would otherwise crash or act on the wrong item. The "recentlyUser" branch still does nothing when `targetIdx` is null, and the "recentlyTagUser" branch still builds the same `FriendsListData` copy from the looked-up entry.

In the update method I'll add an else branch that clears `items`, so the list matches the empty input. The diff result is still computed and dispatched the same way. I should check that the diff callback was built against the new empty list, so the removals it reports match what `items` now holds. The comment in `removeItem` should drop the claim about listeners capturing a new index, since they no longer rely on that.

Tests should cover three cases. Removing the first of several entries and then tapping the row that moves into that slot should select or remove the right entry. A tap that gets `NO_POSITION` should be ignored. An update with an empty or null list should leave the adapter with zero items.